The view models for the ringtone feature and rank screens use variable names that hide what they hold. In the feature-sheet view model, the lyric section sits in a field called `drameLiveData`, and a comment exists only to warn that `getLyric()` returns it. The rank view models use `listReal`, `listReal1`, `listReal2` and snake_case locals. Readers have to trace each list back to its source before they can change anything. I want every name to say which section or ranking it carries, with no change in behaviour.

`FeatureSheetFragmentViewModel` keeps four LiveData fields. The lyric one is named `drameLiveData`, and `getLyric()` returns it with a doc comment explaining that the getter name and the field name differ but refer to the same list. In the success block of `getSongFixedList`, `it.lyric` fills a local `drameList`, which is then assigned to `drameLiveData`. The other three sections (dynamic, reminiscence, warmth) are already named after their content. The lyric one is the odd one out, and the comment exists only because of that. The data flow is correct; the problem is purely the naming.

I'll rename the field to `lyricLiveData` and the local to `lyricList`, and drop the comment, since the name now explains itself. The public getter `getLyric()` keeps its name, so observers in fragments are probably unaffected, though I should search for any other use of `drameLiveData`. I'm not renaming the getter to match the old field: the getter is the outward-facing name, and it is the one that is already right. The ordering comment stays, because all four values are still set only after every list is built. Nothing moves in that sequence.

The same cleanup applies to the sibling view models. In `HotRankFragmentViewModel` and `RankListFragmentViewModel`, `listReal`, `listReal1`, `listReal2` become `hotList`, `upList`, `originalList`. I need to keep the existing wiring exact: in HotRank, listOne takes original, listTwo takes up and listThree takes hot. RankList keeps the hot, up, original index order. `FeaturedRankFragmentViewModel` gets `ringtones`, and `FeaturedRankActivityViewModel` gets camelCase locals. A test should pin down that `getLyric()` emits the `lyric` entries, and that each rank slot still receives the same ranking as before.